Our code parses and writes JSON through a copied-in library under the package copy.google.json, class JSON, instead of the standard Gson library. We want every use to go through Gson itself, so there is one maintained dependency rather than a private copy, and the copy can eventually be dropped.

In ActivatePresenter the success callback builds a JSON instance from copy.google.json and calls fromJson(response, BaseResModel.class). Right after parsing, only the exact code "0" counts as success. The same copied class turns up across the project: presenters, UserDbManager's field, ViewCache, TagUtils, the cashier classes, the captcha bridge, the QR scan service. So this is a project-wide swap, not a one-file fix. The copy's fromJson and toJson calls have the same shape as Gson's. That means the least risky move is to replace the import and the constructor and leave every call site and local name (json) as it is. I also have to catch the fully qualified use in CashierH5Model.

What needs care is behaviour. Failures are caught per site: ActivatePresenter and CipherHelper wrap parsing in try, ViewCache catches RuntimeException, and the QR service catches Throwable. If Gson throws something different from the copy, those paths could change. SharePresenter and CaptchaJsBridge parse without a guard that I can see, so I should check how they act on bad input. The build files need Gson declared, and whether the copy can be removed still needs a look. Tests should check that BaseResModel parses with code "0" and with other codes, and that output from toJson round-trips the same as before.